In the comments popup on the profile view, and in the other feed screens, tapping the action on a comment does something only when the comment is your own, and then it deletes it. On someone else's comment the popup just closes and nothing happens. Users need to be able to report other people's comments so that moderators can review them.

Right now, when the popup action fires on a comment, the click handler compares the comment's owner with the logged-in user. If they match, it removes the row and runs ReportFeedsTask with DELETE_COMMENT. There is no else branch, so for another user's comment the popup simply closes. I'll add an else that runs the same task with AppConfig.REPORT_COMMENT. In the request builder I'll add a REPORT_COMMENT branch that puts comment_id and HomeFragmentActivity.login_id as user_id, and sets the function to "common_room_comment_report". I don't need to set parameters and token in that branch, because the shared puts after the if chain already add them for every action.

I'll reuse ReportFeedsTask rather than write a new task. The report response has the same status/message shape as a feed report, so the REPORT_FEED result branch can cover REPORT_COMMENT as well. Unlike delete, a report should leave the comment in feedList. The same gap exists in the other feed screens, which need the matching branches. A test should confirm that a report on another user's comment sends the report function with the right ids and that the list stays unchanged.